Several Android screens carry clutter that makes them harder to read: fully qualified type names where a short name would do, Gson objects created and never used, and a manual index loop. I want this tidied with no change in behaviour, so later edits are easier to review.

In MapMetroLineActivity, `startPoint`, `midPoint` and the `middle(event)` helper spell out `android.graphics.Point` each time. `middle` averages the first two pointers' coordinates and truncates to whole pixels. I want plain `Point` instead, which only works if the file imports `android.graphics.Point`. I still need to check that import, and that nothing else imported there is also named `Point`, since a map or geometry library could bring in a clashing type. The truncation with `(x/2).toInt()` and the types of the two fields must stay exactly as they are.

The same pass covers other files. StationFragment's `onNext` and UpateNickNameActivity each build a `Gson()` that is never used. UpateNickNameActivity's Gson import becomes unused and goes too. NoticerFragment's `while` loop with a manual counter becomes `for (i in imgs.indices)`, which covers the same range from 0 to `imgs.size - 1`. Tests should show the pinch midpoint values and the banner indicator dots (the first one gray, the rest white) are unchanged.